The issue-creation screen no longer builds against the shared activity base and network callback contract. Screens across the app use different names for the same loading indicator and for the hook that says whether a reply should still be delivered. Submitting an issue should behave as it does today: show a loading indicator, ignore replies once the screen is gone, and clear the indicator on both success and failure.

Right now `CreateNewIssueActivity` calls `showLoadingDialog` before posting and `dismissLoadingDialog` in both callbacks. Its `ResponseCallBack` overrides `isCanceled` and returns the `destroyed` flag. Sibling screens use their own variants: `SDKCreateNewIssueActivity` uses `showProgress` and `isDestroyed`, and others use `onError`. The base activity and callback are settling on one contract: `showLoading`/`hideLoading`, `isAlive`, and `onFailure`. This screen has to follow it. Its failure hook is already `onFailure`, so only the loading calls and the liveness hook change.

The tricky part is that the hook's meaning flips. `isCanceled` answered "should this reply be dropped", so it returned `destroyed`. `isAlive` answers the opposite question, so it has to return `isActive`, not `destroyed`. I follow the other screens and use `isActive` rather than negating `destroyed`, because negating would keep a second flag in play. I still need to check that the base class clears `isActive` on destroy. Otherwise late replies would call `finish()` or show toasts on a dead screen. The comment above the hook still describes the cancel state and should be reworded to match. The flow stays the same: `submitting` is set after validation and cleared before hiding the loader on both paths. A test should check three things. A reply arriving after destroy is ignored. Success hides the loader, posts `IssueCreateSuccessEvent`, and finishes. Failure hides the loader, toasts the message, and allows another submit.